The static flag that both talk fragments (TalkInviteFragment and TalkFragment) use in their back-key handling is called `backtwice`. That name suggests the user has to press back twice. In fact the flag only records that a back-key down event has arrived, so the action runs once on the matching key-up. Readers misread the logic because of this. The flag should get a name that says what it tracks, with no change in behaviour.

In both fragments, the onKey listener sets the flag to true when a KEYCODE_BACK ACTION_DOWN arrives. The flag stays true while the key is held and the down event repeats. On ACTION_UP, if the flag is set, the listener runs the back action once and clears the flag. The back action either reloads the BEFORE_PART level when the list has such a row, or finishes the activity in TalkInviteFragment. Any other back event sets the flag to whether the event is a down. Nothing here counts two presses. The name `backtwice` is simply misleading, and the comments already explain the down/up pairing while still using that name.

I'll rename the field to `back_key_down` in both fragments. I'll update every read and write, plus the comments that mention it: the English one in TalkInviteFragment and the Korean one in TalkFragment. This keeps the two fragments consistent. I'm renaming rather than restructuring because the logic is correct, and a rename carries no behaviour risk. The field is public static, so other classes might touch `TalkInviteFragment.backtwice` or `TalkFragment.backtwice`. I still need to search the project for outside references and update them, or the build breaks. A test should pin down three things: the action fires exactly once on the first up after a down, held repeats do not fire it, and an up with no prior down does nothing.